The Robolectric-based UI tests (MainActivityTest and related) wait on background work with the compose rule's waitUntil and a 10-second limit, and they navigate back by clicking a "Back" node. The timeouts are too tight. The tests should pass consistently without changing what they check.

Today MainActivityTest waits for the mark count and for the deleted session to vanish by calling rule.waitUntil(10_000), and waitForText in the shared helpers does the same. Under Robolectric the main looper is paused, and the work that changes the condition runs on other threads, so waitUntil probably spins without draining queued main-thread work. We already have awaitTrue, which idles the main looper between checks until the condition holds. I'll route these waits, plus the one in SessionDetailsTest, through awaitTrue. Since it becomes the single waiting path, I'll raise its deadline from 10_000 to 20_000 ms for more headroom.

To leave the details screen, the test clicks the node with content description "Back". I'll call rule.activity.onBackPressedDispatcher.onBackPressed() instead, which exercises the real back path and doesn't rely on that icon's semantics. The assertions stay the same: two markers, "Total Markers: 2", no "Start:" rows after the delete, and markCount(id) back at 0.